The beta-update check in AppUpdateDataStore still calls a utility helper under its old name and parameter labels. That helper has been renamed, so this call no longer matches it and the module won't build. The call needs updating so the beta update check compiles and keeps working.

Right now getBetaAppUpdate builds its transition model by calling getAppTransitionResponse with the named arguments localDataGetter and appLogTracker, plus gson. The shared utils have been reworked. That helper is now getAppTransitionData, and its parameters are featureFlagStore and logger. Other call sites are moving the same way, for example clearAllData becoming clearData and DateUtils.formatDate becoming formatMillis. Because the arguments are passed by name, renaming the function alone won't be enough, so the labels have to change too. I keep passing iLocalDataGetter and appLogTracker, since they are still the same objects. I could switch to positional arguments, but that would hide any mistake in argument order, so I stay with named ones.

The import has to follow the rename. The rest of the method stays as it is: the network exception messages and the wrapNetworkCall wrapping. The interface now declares getBetaAppUpdate as returning DataResult<Boolean>, which this override already matches. A test should confirm that getBetaAppUpdate still returns Success(true) when the transition data allows it, and an error result otherwise.